The AI picture guide step updater reaches into the guide screen through names that do not say what the views are. The back icon is reached as `root`, the animation as `contentLayout` and the step label as `primaryView`. The fragment is placed by passing the id of a view called `titleText` as the container. The activity's step list and position also go by vague names. This makes the step logic hard to read and easy to break. It should read in terms of the back icon, the animation, the step label and the guide's own way of showing a step, with the same on-screen behaviour as today.

Right now the runnable takes its own `index` as `i`. If `i > 0`, it makes `binding.root` visible. It shows `binding.contentLayout` only when `i` is 1 or 2, and sets it GONE for `i <= 0` or `i >= 3`. It then checks the activity's `stepIndex` against `stepClasses.size()`. When the index is out of range, it clamps it to the last step and writes "size of size" into `primaryView`. Otherwise it writes `i + 1` of the size. Last, it calls `showFragment` with the support fragment manager, the class at `stepIndex` and `titleText.getId()` as the container. The names fight the meaning. Setting the binding root visible reads like the whole screen, and a view named `titleText` holding fragments is confusing. The sibling updaters for the image-to-video and PowerPoint guides call the `i > 0` view the back icon, so this one probably is too.

I'm moving the binding references to names that describe the views. The back icon becomes `imageView`, the animation `animationView` and the label `textView`. This probably depends on matching layout or binding renames elsewhere, which I need to check so the binding compiles. On the activity side, `stepIndex` and `stepClasses` become `index` and `fragments`. The fragment manager, class cast and container id are replaced by a single activity call that takes the element at the current index. I could keep the name `showFragment`, as the image-to-video updater still does with a simpler signature. But keeping container lookup inside the activity means the updater no longer needs to know which view hosts the pages. The `(Class)` cast goes away, so I need to check the type of `fragments` and confirm that the new method accepts its element type.

Edge cases need to stay exactly as they are. The clamp keeps `get()` in bounds for any index at or above size: with 4 steps, 4 becomes 3 and the label reads "4" of "4". An empty list still leaves -1, and `get()` fails. The else branch still labels from the runnable's `i`, not the activity's index. One new hazard: the activity field and the runnable's own field will both be called `index`. I have to read the activity's copy through the activity reference every time, and never through `this.index` or `i`.

A test should check several things. The back icon becomes visible for any `i > 0`, and this code never hides it. The animation is visible for 1 and 2 and GONE for 0 and 3. The label shows `i + 1` of size for in-range values. An index equal to the size is clamped to size − 1, the label shows size of size, and the last element is what gets shown.